Several page behaviours are unreliable. On the first page, the left menu button should open the drawer. Instead, the drawers should stay locked only while a modal layer is up. The notifications page opens as a modal layer, but its web content does not reliably get the open and hide page events: the open ones may fire before its view exists, and closing it from its right button may never send the hide events. Also, after a page menu is replaced by an empty one, the old items stay in the list. Web pages depend on these events and on the menu matching what they asked for.

In NavigationLayer, switchToPage hides the previous page and calls next.onOpenPage() straight away, whether or not the page's view and content are made yet. For a freshly added web page the open events can therefore run before there is a webview to receive them. clear() just calls removeAfter(-1), which only switches pages when the current item is the last one and that index is above 0. So when a single-page modal layer is cleared, nothing calls onHidePage on the page. That is probably why the notifications layer never sends onHidePageBefore and onHidePageAfter when it closes.

For opening, I'll make switchToPage wait for the page's view observable. I'll take the first emission, observe on the main thread, and call onOpenPage only if that page is still current by then. The check matters: a quick second switch must not open a page the user has already left. For clearing, clear() will hide the current page once and then drop every page from the end. Dropping goes through a shared helper that removes the page from the adapter, disposes it and emits onPageRemove, the same steps removeAfter uses. No other page is opened along the way, because the whole layer is going.

The drawer problem is in DrawerLayoutController. The doc for lockDrawers now has to say it locks "at the start" as well as for modal layers. I'll have unlockLeftDrawer and unlockRightDrawer end that start lock once the sides are set, unless the current navigator already has more than one layer. A modal that came up early must keep the drawers shut.

For the menu, PageMenu.destroy unsubscribes its binding and destroys its adapter, but it never takes the adapter out of the ListView. I'll keep the menuListView observable and set the list's adapter to null on destroy. This happens only if the list still holds this menu's adapter, so a new menu bound in the meantime is left alone.

The tests should pin each of these down. In the existing drawer test, clicking the first child of leftButtonContainer on the first page should record exactly one drawer state change, STATE_SETTLING. A new test can set the notification page URL and click the btnInfo child. It then waits for two layers and checks that the notifications page received the onOpenPageBefore and onOpenPageAfter custom events. It then clicks that page's right button once it is attached, waits for one layer, and checks that the recorded scripts include onHidePageBefore and onHidePageAfter with an empty object. I'll read those scripts through Shadow.extract on the RecordingWebView, since the page is disposed by the time I check. This test needs ViewGroup and Shadow imported.

The menu test already checks that the list hides after an edit. I'll extend it to create a menu with no items, show it, wait until the list is visible, and assert that it has no children. That proves the earlier adapter was removed and not left behind.